The action handlers pass a bare numeric literal, 8192L, as the trace type on every trace and exception-trace call. Readers cannot tell what level that means, and it can drift out of step with the logger. Trace calls should name the debug trace type instead.

In GetAssetAction.handleAction, three places pass the magic value 8192L as the first argument to the logger: the parameter trace before the null check on the asset type, the trace of the returned JSON text, and the traceException in the catch block. The same literal appears throughout the sibling actions and the abstract Action base class. Nothing says that 8192L means debug-level trace, so the value has to be known by heart or looked up.

I'll use the logger's named debug constant, Logger.TRACE_TYPE_DEBUG, in all three calls, rather than adding a local constant in each class. That keeps one source of truth across the handlers. I'm assuming the constant equals 8192L, so tracing output is unchanged; I still need to check that value in Logger and confirm it is imported here. The other handlers and Action need the same replacement so nothing is left inconsistent. A compile check plus a quick trace run is probably enough, with no behavioural test required.